When the app automatically switches the phone to silent at prayer time, or later restores the previous ringer mode, the user gets no on-screen notice. The Arabic confirmation messages are never displayed. The user should see these toasts so they know why their phone went quiet and when it returned to normal.

In SchedularPrayTimeService, the silent-mode logic builds a Toast with Toast.makeText in two places. The first says the device was set to silent, just before returning MOVED_TO_SILENT. The second says silent mode was cancelled and the previous state restored, just before returning MOVED_TO_ORIGINAL_STATUS. Neither call is followed by show(). makeText only creates the Toast object, which is then thrown away, so the messages never appear even though the ringer mode does change.

The fix is to chain .show() onto both makeText calls. It keeps the existing text, the LENGTH_LONG duration and the application context. The redundant .toString() on the string literals does no harm, so I leave it. I should probably check that this code path runs on a thread where showing a toast works, since this is a WakefulIntentService. A test could assert that ShadowToast reports the latest toast text after each transition.